In the stocktaking add screen, picking an end date earlier than the start time shows an error and keeps the dialog open. The rejected date still stays in the date picker's backing state, though, so later logic sees the invalid date. A rejected pick should leave the previously accepted date untouched.

When the date dialog is confirmed, the handler writes the picker's year, month+1 and day straight into `dateEntity`. It then checks the end time (that date at "08:00") against `start_time`. On failure it shows a toast and returns. The comment says end_time keeps its previous value. But `dateEntity` has already been overwritten by then, so the entity and end_time no longer agree. Anything that later reads `dateEntity`, such as reopening the dialog or a later confirm, probably sees the rejected date.

The simplest fix is to save the year, month and day before writing and restore them on the failure path. Building a temporary date string for the check would also work, but the comparison already goes through `dateEntity.toString()`. Snapshotting keeps that formatting path as it is. A test should pick an invalid earlier date, confirm, and check that `dateEntity` still holds its prior values while the dialog stays open.